The adapters' private helper that sizes an item's image to the screen width has a misleading name (`getInfor`, and `getStore` in the store adapter). It returns nothing and only sets layout params. Rename it across the adapters so the name says what it does, with no change in behaviour.

In InforSerachAdapter, `getView` calls `getInfor(viewHolderInfor.iv_infor)` on every bind. The method reads the screen width from `MakeToast.getWidth(context)`, builds `LinearLayout.LayoutParams` with width `width - width*(4/31)` and height at a 32:65 ratio of that, sets a top margin of `width/31`, and applies them. The name reads like a getter for "infor" data, which is wrong. I'll rename it to `setImageSize` and update the call site. The arithmetic stays exactly as it is.

The same helper exists under the same name in InforAdapter, ClassiFicationItemAdapter and ClassiFicationItemFakeAdapter, and as `getStore` in StoreInforAdapter. I'll rename all of them the same way so the adapters read consistently. I'm keeping it a per-adapter rename rather than pulling the methods into one shared utility, because they differ: some use RelativeLayout params and different margins. The methods are private, so only the call sites inside each adapter change, but I still need to check that every caller in each file is updated. No test is needed beyond a build, plus a quick check that item images still render at the same size.